The screen tests each read toasts, dialogs and on-screen text through their own step helper class, such as UserSteps, VideoSteps or Steps. These helpers do the same thing under different owners, so the same check is spelled differently from suite to suite, and any fix to how toasts are read or awaited has to be made in several places. I want one common way, owned by the shared app host, to read the latest toast and to wait for a given toast. The account-safety rule tests should use it, with every assertion unchanged.

The account-safety rule test has two kinds of toast check today. For input that the screen rejects on the spot, it reads the latest toast with the static UserSteps.toast() and compares it with assertEquals. Examples are an empty old password, a password under six characters, a bad phone number or a bad e-mail. For answers that come back from the backend, it calls steps.toastShown(...) on the UserSteps instance. That covers "密码错误", "该帐号已被使用", "手机验证成功" and "请先登录". Typing and launching already go through AppHost, and so does the startAsked check. Apart from flows such as tap, home and until, only toast reading still goes through the per-suite steps object.

The problem is ownership. Toasts, dialogs and text scraping belong to the Robolectric host, not to one area's user steps. The sibling suites show the same duplication: VideoSteps.dialog, VideoSteps.text, Steps.texts and UserSteps.dialog all do host-level work. I plan to move these to AppHost. Reading the current toast becomes the static AppHost.toast(), next to AppHost.type and AppHost.texts. Waiting for a particular toast becomes host.toastShown(...) on the host instance, because waiting probably needs the host's looper and backend, the same way launch and back do. The step classes may then keep only flows that belong to their area, such as home, tap and until. Whether the old UserSteps helpers are deleted or left as delegates still needs a look at that class.

I am not folding both checks into one waiting call. The split matters. The synchronous validation messages appear within the tap itself, so assertEquals on the latest toast is exact. It also shows that no later toast replaced the message. The server-driven messages arrive after a request, so they need the waiting form, which probably also accepts a toast that was shown and then followed by another. Keeping both calls keeps each assertion as strict as it is today.

There is an edge case in the SMS test. It polls with steps.until(() -> AppHost.toast().startsWith("验证码已发送")) without a null check, while AccountSafeTest's smsCode guards against null. Here that is fine, because earlier toasts in the same test ("验证码不正确，请重新输入" and "验证码已失效，请重新获取") already exist, so the latest toast is never null when the poll starts. This only holds if AppHost.toast() reads the same latest toast UserSteps.toast() did, so I will make the new method return exactly that, with no clearing or filtering. Likewise host.toastShown must keep the old matching and timeout, because the session-expired case ("请先登录") depends on it. In that case the test removes the session from host.backend.store.sessions and then taps.

The same rewrite has to reach every suite that used the old helpers. FriendsTest, FriendsRulesTest, AccountSafeTest, BlackListTest, WebPagesTest and ShopRulesTest need it, and probably others. In FriendsTest and FriendsRulesTest, steps.next() after a tap becomes host.followAsked(), and most dialog and text reads move to AppHost as well. The steps objects remain for until, tap, home and similar flows.

As for tests, no new test is needed. The proof is that this file and its siblings still pass with the same expected strings. That means the exact-match assertions still see the immediate validation toast, and the waiting assertions still catch the backend's answer. The startAsked, isFinishing and backend-state assertions that follow must stay unchanged, so nothing else about the screens' behaviour changes.